When a discover search on the all-servers results screen fails, the screen retries forever and the user never sees the "go back / try again / change server" message. Each retry also encodes the query again. One retry with the original query, then the message.

Right now `searchMovies` URL-encodes `q`, replaces apostrophes with "ffhq", and captures that transformed string as `q2`. In `onErrorResponse`, if the intent's "discover" extra is true, it calls `searchMovies(q2, true)`. That retry encodes the already-encoded text again, so every attempt drifts further from what the user typed. The check reads the intent extra, not the `discover` parameter, and nothing ever sets that extra to false. So when the backend stays down, the error branch keeps taking the retry path and never reaches the else branch. That branch hides `loadingBar` and probably shows the dialog.

I'll keep the raw query before encoding and hand that to the retry. Before retrying, I'll set "discover" to false on the intent, so a second failure takes the normal error path. I don't want to rely on the `discover` parameter instead, because the check is made against the intent. A test should take the backend host down, start the activity with discover set to true, and assert that the latest dialog's message is `go_back_try_again_change_server_mess`. That proves the loop ends after one retry.